The zone status models expose PascalCase Kotlin properties such as Zone, Level, Tilt, FanSpeed and ColorTuningStatus, copied straight from the LEAP JSON keys. This clashes with Kotlin naming conventions and makes the code awkward to read. A property called Zone sits next to the Zone type, and the FanSpeed class has a property also named FanSpeed. I want these status models to offer idiomatic camelCase properties (zone, level, tilt, fanSpeed, colorTuningStatus), matching the renames happening on Zone and ZoneStatus. The JSON wire format must not change: payloads from the processor still have to decode, and encode, with exactly the same keys.

Right now the ZoneStatusExpanded subclasses declare their Zone, Level, Tilt, FanSpeed and ColorTuningStatus constructor properties in PascalCase with no explicit serial names. kotlinx.serialization therefore uses the Kotlin property names as the JSON keys, and that is the only reason the payload decodes. The base class declares `abstract val Zone: Zone` as its own member, not as an override, and derives `zoneHref` from `Zone.href`. Inside the class, that expression reads as if it could be the type's companion as easily as the property, which shows how confusing the current naming is.

Renaming a property alone would silently change its JSON key. So each renamed property needs `@SerialName` carrying the old key: "Zone", "Level", "Tilt", "FanSpeed" and "ColorTuningStatus". I could instead configure a naming strategy on the Json instance, but that would affect every class that instance touches and would make the wire names implicit. Per-property `@SerialName` is also what the other files in this rename already use, for example Zone's `name` and ZoneStatus's `level` and `tilt`, so staying consistent matters more than brevity. The HVAC subclasses already have `@SerialName` plus custom serializers on their `status` field, and those stay as they are. Only their zone property changes.

The shared interfaces probably move too. ILevelStatus, ITiltStatus, IFanSpeedStatus and IColorTuningStatus have to declare `level`, `tilt`, `fanSpeed` and `colorTuningStatus`, or these overrides won't compile. The ZoneStatus changes already depend on those same names. I also want the abstract `zone` in ZoneStatusExpanded to become `abstract override val zone: Zone`, which means IZoneStatusExpanded should declare `zone`. I still need to check that interface and adjust it. Each subclass keeps narrowing `zone` to its own Zone subtype, such as Zone.Dimmed or Zone.ShadeWithTiltOnly, so the nested object is still decoded by the matching Zone serializer. `zoneHref` becomes `zone.href`, and the doc comment next to it gets updated to match.

Deserialization picks the subclass from the content, with no class discriminator. I need to confirm that this selection looks at JSON keys and not Kotlin property names. The keys stay identical, so it should keep working, but it's the riskiest spot. The rename also removes the FanSpeed class / FanSpeed property collision and the Tilt class / Tilt property collision, which is a small readability win. Every caller that reads `.Level`, `.Tilt`, `.Zone`, `.FanSpeed` or `.ColorTuningStatus` on these types has to switch to the camelCase names. The compiler will list those call sites, and the other module changes suggest a project-wide sweep is underway anyway.

Edge cases: Tilt carries only `tilt` and has no level, and that shape must still be selected for ShadeWithTiltOnly payloads. CCO and Unknown carry only `zone`, so they have no status fields that could go wrong. ColorTune, SpectrumTune and WhiteTune share one field shape, so whatever tells them apart today must still work once the properties are renamed.

Tests should decode a representative payload for each subclass and assert three things: the expected subclass comes back, the camelCase properties hold the values from the PascalCase keys, and `zoneHref` equals `zone.href`. A round-trip encode should produce exactly the keys "Zone", "Level", "Tilt", "FanSpeed" and "ColorTuningStatus", so an accidental lowercase key fails loudly. An unknown zone type should still land in Unknown.